The shared dialog listener declares its data argument as non-null T. Dialogs such as DialogInput pass a plain String where T is expected, and share dialogs pass a message that may be null, so these call sites don't type-check. Callers need nullable data, and the dialogs must compile against it.

DialogInput<T> reports text from inputHint to listener.onDialogClick("etInput", …, 0) in two places: the send button, and the Done action when the text isn't empty. It hands over text.toString(), which is a String. The listener expects T, so a generic dialog passes a concrete String where T belongs. The share dialogs hit the same problem with a shareMsg that can be null. I'm making OnDialogClickListener's data parameter T?, and OnDialogStringClickListener's String?, so null can pass legitimately. At each call site I cast the value to T? explicitly.

The cast is unchecked, because T is erased. A caller that uses a T other than String would fail only later, when it reads the value. ChooseDialog, ChooseCityDialog and the share dialogs need the same cast. Every implementer of both interfaces must adopt the nullable signature. Tests should confirm that send still reports empty text, that Done with empty text only closes, and that a null shareMsg arrives as null.